Copying a record builder from another builder gives a broken copy. If you call the builder-copy factory on EndAdCleaned, and likewise on the other reporting record classes, the new builder says a field is set but keeps none of the other builder's values. So build() gives null or default fields where real data was expected. The copy should carry over every field value along with its set state. Then cloning a partly filled builder and changing it works as it should.

Today the private Builder(EndAdCleaned.Builder other) constructor only calls super(other). The comment says copying goes through the base class constructor, but the behaviour I'm fixing shows the base class copies only the set flags, not the field values. So after the copy, a field such as file_id or conn_country counts as set, but the field behind it is still null or zero. build() trusts the flags and reads those empty fields, so values are lost without any warning. The fix is to assign every schema field from other in the same constructor: file_id, playback_id, song_id, the source/reason fields, the byte and ms counters, the ad and campaign ids, the user and geo fields, and conn_country. I'll do that, and I'll leave the Avro runtime base class alone. That keeps the fix local to the record classes.

A shallow reference copy matches what the record-copy path probably does for immutable CharSequence and boxed values. Mutable nested values would be shared, and that is worth a look. The same gap exists in EndAd, EndSongCleaned, BannerShownCleaned, FinancialEndSong and probably more generated records, so each needs the full field list. Each list has to match its own schema exactly, since a missed field quietly brings the bug back. A test should fill several fields on a builder, copy it, build both, and assert they are equal. It should also check that changing the copy leaves the original unchanged.